The last parameter of PhotoViewDialogFragment.show is named `function`, which says nothing about when the callback fires. Callers reading the signature or passing it by name can't tell it runs on dismiss. Rename it so its purpose is obvious at the call site.

Right now show takes a trailing lambda parameter called `function` of type ((String?) -> Unit)? and assigns it straight to the instance's onDismissCallback field. The name hides what the callback is for; the field it lands in already calls it a dismiss callback, so the parameter should match. I'll rename it to onDismiss and update the single assignment inside show. The type, the default of null, and the rest of the method stay the same, including the 500 ms drop on shared lastShowTime, after which no dialog is shown and the callback is never called.

Because Kotlin allows named arguments, any caller that writes function = ... breaks on the rename. I still need to search the project for such call sites and update them. Trailing-lambda and positional callers are unaffected. A test should only confirm that passing onDismiss by name compiles and that the lambda lands in onDismissCallback.